The course-home coupon test stops at the claim itself. It checks that the dialog says 领取成功, that the receive request named coupon 501, and that a receipt row for the user and coupon 502 sits in the server's table. It never follows what a user does next. The test should cover the whole journey a user sees. After claiming, 查看我的卡券 should open the user's coupons, and both claimed coupons, 课程满减券 and 课程折扣券, should be listed there. 去使用 should take the user to the course list. That way a broken button or an empty coupon page fails the test.

Today aSignedInUserClaimsTheCoupons signs in and keeps the uid. It opens the home fragment and waits for the coupon dialog, then presses tv_ensure and waits for 领取成功. It asserts three things: the dialog text contains 查看我的卡券, the last receives request contains 501, and the course_coupon_receipts table, parsed with JsonParser, has a row for that uid with couponId 502. That last check ties the test to how the server stores receipts, not to anything the user sees, and nothing checks that either dialog button works after the claim.

I plan to replace the table lookup with the screens a user would actually see. After the claim, tv_ensure acts as 查看我的卡券. I press it again and wait until the application's shadow has a next started activity. I launch that intent through CourseUi.launch, typed only as Activity, so the test doesn't pin which class shows the coupons. Then I wait until its texts contain both 课程满减券 and 课程折扣券, which checks both claimed coupons from the user's side. Next I press tv_use and check that the started component is CourseListContainerActivity. The receives request assertion on 501 stays, because the request body is worth keeping. Once the uid and the JsonParser check are gone, both are unused, so I drop the uid binding and that import. I add imports for Activity, RuntimeEnvironment and CourseListContainerActivity.

I wait on peekNextStartedActivity and then consume the intent with CourseUi.nextStarted(). That way the second wait doesn't see the first intent still queued. Checking the coupon titles with containsAll keeps the test independent of list order. The coupon page probably loads the user's coupons from the local server, so the fixture has to return both with those exact titles. That needs a look. The doc comment should also name the two follow-on steps.